The sort dialog in the settings offers by-name and by-date choices, but confirming one changes nothing: every file list stays newest first. Choosing by name should order the lists A to Z, ignoring case. Choosing by date should restore newest first. Cancel should change nothing. Tests must prove this.

FileListTest has three private static helpers. `names` reads the `txtFileName` text of each child the RecyclerView currently holds. `waitForRows` waits until those names equal the expected ones in order. `saveRows` saves a row for each name in `folder()`. The settings test for job 17 now needs the same tools. It must seed "alpha.pdf" and "Zeta.pdf", then watch the home list and the history list reorder after the dialog's 确定 or 取消. Copying the helpers into SettingsTest would duplicate them. So I am moving `saveRows` and `waitForRows` into AppTest as protected statics, and folding `names` into the `waitForRows` lambda. FileListTest then uses the inherited helpers unchanged.

FileListTest drops its imports of TextView, File, ArrayList, Arrays and List, which only those helpers used. It keeps the RecyclerView import. The helper compares only the attached children, which is probably enough for a few rows. The settings test should pin down several things. By name puts "alpha.pdf" before "Zeta.pdf", so the collation ignores case. Cancel leaves that order intact in a list opened afterwards. By date with 确定 brings back newest first.